The WebP extractor still depends on our in-house extraction and support classes, while the rest of the player is moving to AndroidX Media3. Keeping two extractor stacks means duplicated buffer and reader code and extractors that cannot plug into Media3's extractor pipeline. The extractor should be built on Media3's public extractor and utility types instead. Its detection behaviour must stay the same: the RIFF check, the four-byte field handling and the WEBP form-type check. The constants it exposes should keep their names and values.

Today WebpExtractor implements our own Extractor interface from the extraction package. It uses a ScratchBuffer from support for peeking and a ChunkReader, constructed as ChunkReader(-1, -1, ""), to do the reading. The class is tagged with ExtractorAnnotation. In sniff it resets the scratch buffer to FIELD_SIZE bytes and peeks them through scratch.data. It reads them with readLeUnsignedInt and compares the result against RIFF_MAGIC. It then advances the peek position by FIELD_SIZE, peeks another four bytes and compares them against WEBP_MAGIC. None of these types exist in Media3, so the class cannot take part in the Media3 extractor pipeline.

I am doing a straight port rather than a rewrite of the sniffing logic. Extractor, ExtractorInput, ExtractorOutput and PositionHolder have direct androidx.media3.extractor counterparts. ScratchBuffer maps onto ParsableByteArray: the data field becomes getData() and readLeUnsignedInt becomes readLittleEndianUnsignedInt. ChunkReader maps onto SingleSampleExtractor, and I keep the same (-1, -1, "") arguments so the delegated behaviour does not quietly change. Those arguments still deserve a look against what SingleSampleExtractor expects. The custom annotation gives way to UnstableApi, because the Media3 extractor APIs require an opt-in. The reset, peek and advance sequence stays exactly as it is, so the byte layout being checked does not move.

Beyond this class, the module needs the Media3 extractor and common dependencies. Other callers of the old extraction and support types probably need the same migration, and any place that registers this extractor needs checking. A test should feed a WebP header and a non-WebP RIFF header, such as WAVE, through sniff. It should check that the results match the old implementation. It should also cover input shorter than eight bytes, which should fail the peek rather than read stale scratch data.